CategorizedEntryTable holds the default, first and second entry categories and a clip path, but callers have no way to get the table back out as an Exif byte block. They need a direct way to serialize the directories and thumbnail so the table can be written out.

Right now the table only hands out its entries by category, through getDefaultEntries, getFirstEntries and getSecondEntries (the last wraps findEntries(2)), plus getClipPath. Anyone who wants Exif bytes has to collect each array and feed a writer themselves, and it is easy to miss a category or the clip path. The codec's ChunkHandler already knows how to write an Exif block. So I'll add a toBytes method on the table that creates one, passes it all three entry arrays and the clip path through its setters, and returns its toBytes result. This keeps the byte layout inside the codec and out of this page-level class.

I'll import ChunkHandler. I still need to check how it handles empty category arrays or a null clip path, since the table's getters may return either. A test should fill each category and a clip path, call toBytes, and confirm the bytes read back into the same entries. It should also cover a table that has no second-category entries.